When a screen launched from another screen finishes with a result (for example, a picker that calls setResult and then finish), the launching screen never receives it, so any flow that relies on onActivityResult stalls. The launching screen should receive the result the way it would on Android.

The launch loop in AppStart pauses the current top, builds and sets up the new activity with Robolectric.buildActivity(type, intent).setup(), and then waits up to 2000 ms with nextStarted for whatever that activity starts next. If the new activity finishes right away, it is never made top, and nothing forwards its result code or result intent. The screen below it, the one that launched it, is left paused with no result.

I'll hold on to the intent that opened the new activity, because the intent variable is overwritten by nextStarted. I forward the result only when the activity is finishing, it started nothing else, there is a top to deliver to, and its result code is non-zero. In that case I call shadowOf(top.get()).receiveResult with the opening intent, the code and the result intent, then call nextStarted again, since the receiver may launch the next screen. Treating a result code of zero as "no result" matches RESULT_CANCELED, so a plain cancel is not delivered. A test should check that a launching screen's onActivityResult sees the code and data, and that a screen it starts in response is followed.